The launch runner that starts the app as a user would currently pre-grants storage permission before the splash screen opens. That skips the app's real first-launch path, where a fresh install has to ask for storage, so the printed screens and the saved PNG show a state no real user reaches. The runner should grant nothing up front and let the app ask for storage the way it does on a device, answer Allow as a user would, and print what was asked. That way the run covers the actual permission request and the splash flow that follows it.

Right now LaunchScreen calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application's shadow before it resolves the launcher activity. After that the splash loop only agrees to the private-agreement dialog, idles, and waits for the next started activity. Because storage is already granted, the app's permission request through AndPermission probably returns at once, and the bridge service and BridgeActivity never run. By default Robolectric hands bindService callers a null binder, so even without the pre-grant the library's bridge would not work, and the splash would stall or take a path a device never takes.

My plan is to drop the pre-grant and the now unused Manifest import. I will set Robolectric's bind-real-services property through a shared constant, so the bridge service is resolved from the manifest and bound with its real binder. Inside the splash loop, right after the agreement and idle, I will call a shared helper that checks whether BridgeActivity was the next started activity. If it was, the helper builds the activity, confirms the system permission dialog intent was started, grants the requested permissions, feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and idles the main looper. The runner prints the asked permissions with "-> Allow". I am putting this in a helper instead of inlining it because the first-launch test in SplashJobsTest needs the same behaviour. That test should deny storage, set the same property, clear it in a finally block, assert that exactly WRITE_EXTERNAL_STORAGE was asked, and then still reach LoginActivity with the agreement box checked.

The helper returns null when nothing bridge-related was started, so loop iterations where the splash has not asked yet leave the queue for getNextStartedActivity unchanged. It only peeks before it consumes. Because the helper consumes the bridge intent itself, the bridge activity will not be taken for the screen the splash lands on.